Saving an image and then calling refreshGallery on it makes the image vanish. Once the gallery hands back a uri for the file, that entry is deleted, and the saved picture goes with it. Users expect a refreshed image to stay visible in the gallery.

Right now refreshGallery waits for a uri to come back for the file. When the uri is non-null it logs "Gallery Refreshed uri:", deletes that uri through the application context's content resolver, and then broadcasts MEDIA_MOUNTED with the same uri. Deleting through the content resolver removes the media entry. For files the provider owns, that probably also deletes the file itself. A method named for refreshing ends up destroying exactly what it was asked to show. The javadoc even spells out the delete-then-broadcast order, so it reads as deliberate, but it defeats the purpose.

The fix is to drop the delete call and keep only the broadcast, so the entry and the image stay. I'll also rewrite the comment to say that the entry is kept. I don't need a delete-then-reinsert path, because getting the uri back already means the file is indexed. A test should check that after refreshGallery the uri still resolves and the file still exists, and that the broadcast still fires only when uri is non-null. Callers that may have depended on the old deletion still need a look.